The Dagger factories in the injection package refer to the Realm configuration type as io.realm.m0_2, an opaque name that says nothing about what the value is. Fields, parameters, return types and Javadoc all repeat it, which makes the DataStore wiring hard to read and review. These factories should use the real Realm configuration type throughout, so that readers can see that every DataStore is built from a Realm configuration.

RealmStoreFactory currently holds a Provider<m0_2>, takes it in its constructor and in create(), and passes an m0_2 into provideRealmStore. That method hands it to RealmConfigProvider.mwbSyncRepository and wraps the result in Preconditions.checkNotNullFromProvides. The value comes from RealmFactory3, which calls mwbSyncRealm with UserPreferences. The type is really io.realm.RealmConfiguration, so I will switch the import and every use of m0_2 in this class to RealmConfiguration. The Javadoc on the class and on get() names the type, so it changes too. The logic stays exactly as it is; only the type name changes.

I can't do this in one file alone. RealmFactory3 has to produce Factory<RealmConfiguration>, and the sibling factories need the same change: PolicyStoreFactory, RealmBackedStoreFactory, DataStoreFactory and DataStoreFactory2. Otherwise the Provider types won't line up where the component wires them together. The RealmConfigProvider methods, including mwbSyncRepository and mwbSyncRealm, probably need their signatures updated as well. So does the generated component, and I still need to check those. Some of those factories spell the type out in full as io.realm.RealmConfiguration. I'll keep each file's existing style instead of adding imports. There are no new behaviours to test. What matters is that the graph compiles, and a small test that builds a RealmStoreFactory from a stub Provider<RealmConfiguration> should confirm that get() returns the store from mwbSyncRepository.